Every group of screen tests keeps its own copy of the same setup: starting the local backend, signing a user in, starting an activity and idling the main looper, and waiting up to five seconds for a condition. The top-level UI helpers, the sb, portal and ioc helpers all repeat this with small differences, so a fix to one copy doesn't reach the others. I want one shared way to sign in, start screens and wait, with each group keeping only its own user details and group-specific helpers. The tests should behave exactly as they do today.

Right now UiTesting.signIn starts LocalBackend, initialises UserSession with the Robolectric application, builds a UserInfo with userid, username and token "t", fills in name, nickname, mobile, idcard, headpic, mailbox type and mail session id, and saves it. UiTesting.open copies the given intent, points it at the activity class, runs Robolectric's buildActivity(...).setup() and idles the main looper. UiTesting.waitFor idles the looper up to 250 times with 20 ms sleeps and fails with "timed out". SbTesting, PortalTesting and IocTesting each carry nearly the same code. Besides the profile fields, they differ in PortalTesting's waitFor, which swallows RuntimeExceptions from the condition, in how PortalTesting and IocTesting open screens, and in IocTesting's preference settings.

I'm moving the common parts into a shared Screens class in the phone package. Screens.signIn takes the username and a callback that fills in the group's own fields. The backend start, session init, the userid/username/token defaults and the save stay in one place. That callback has to run before the user is saved, or those fields are lost. A long parameter list or a builder would fit the four groups' different fields badly. A callback lets each group set exactly what it sets today, including PortalTesting's society-code-dependent fields and SbTesting's activetype. UiTesting.signIn keeps its signature and return value, so callers don't change. Its waitFor comes from Screens by static import, which keeps waitForToast and the other helpers here working. The fail, BooleanSupplier, Robolectric, RuntimeEnvironment, UserSession and LocalBackend imports go away.

The exception-swallowing behaviour matters. It exists only in PortalTesting, so the shared waitFor shouldn't have it. PortalTesting gets a small wrapper that turns a throwing condition into false. UiTesting never swallowed exceptions, so using the shared waitFor directly keeps its behaviour. IocTesting still needs its controller for stop(), so Screens should also expose the activity controller with the same intent handling. Removing UiTesting.open means its callers probably need to switch to the shared opener. Those call sites still need a look.

No new test is needed. The existing screen tests should pass unchanged. That pins down that the signed-in user still carries every field, that screens still start, and that timeouts still fail the same way.